Every run of the tests or the launcher leaves a "game-assets" zip behind in the system temp directory, and these files pile up over time. The temporary asset archive should be cleaned up when the JVM exits. Separately, the AppHost class comment should list its duties correctly.

AppHost writes game.zip into a temp file made with File.createTempFile("game-assets", ".zip"), wrapped as the "assets/game.zip" entry of a ZipOutputStream. Nothing ever deletes that file, so each run adds one more archive to the temp directory. Deleting it right after use is probably unsafe. The file is likely handed to something outside this method, such as an install or launch step, and I can't be sure when that consumer is done reading it. Calling deleteOnExit() as soon as the file exists is the smallest fix that is sure to work. The file stays in place for the whole process and is removed at normal JVM shutdown. A crash or a kill will still leave it behind, and I accept that.

I am also updating the class Javadoc. It says "the app's uid", but it should say "external storage", which better matches what AppHost handles. A test is hard to pin down here because deletion happens at JVM exit. At most I would check that the file exists while the launch runs.